MarkupConfig, like several sibling message classes, extends a local LiteMessage base. Its dispatch method takes a raw int operation code and calls local helper names. These message classes should build directly on the standard protobuf-lite runtime base class and its operation enum, so they share one consistent, supported message implementation.

Right now MarkupConfig extends LiteMessage. It overrides dispatchMethod(int, Object, Object), subtracts one from the int code, and branches on 0, 2 and 3. Those branches return the constant byte 1, the message info built by messageInfo(INSTANCE, "", objects), and a new MarkupConfig. The static block registers the default through LiteMessage.registerDefault. The protobuf runtime expects GeneratedMessageLite, an override of dynamicMethod that takes MethodToInvoke, a newMessageInfo call, and registration through registerDefaultInstance. So I switch the superclass and rename these methods. I reuse the existing branches by taking method.ordinal() in place of i - 1. That keeps the case numbers as they are and assumes the ordinal order of MethodToInvoke matches the old 1-based codes, which I should confirm. The LeftLabel and RightLabel classes use ordinal() + 1 for the same reason.

The objects array and MarkupModeVerifier.INSTANCE stay the same. Any other LiteMessage subclass still needs a look, since a mixed hierarchy would not compile. A test should check that the default instance is registered, that parsing and serialization round-trip, and that mode verification still goes through MarkupModeVerifier.